The strike-up dialog's quick-greeting callback builds three messages (the text reply, a "[图片]" text message carrying the picture URL in its remote extension under "emojiUrl", and an audio message) in locals named message1, message2 and message3. The numbered names say nothing about which message is which, so readers must trace each builder call to follow the send order. Rename them so each local says what it holds. Behaviour, message contents and ordering must stay exactly the same.

Right now the callback builds a text message from quickReply and a second text message whose body is "[图片]". It reads that second message's remote extension, swaps in a new HashMap if the extension is null or empty, puts pictureUrl under "emojiUrl" and writes the map back. It then builds an audio message from a File at audioPath with audioLength, and adds all three in order to a raw List sized 3 before passing it to listener.onMessagesReady if the listener is not null. The comment says the order is text, picture, audio, but the names message1..3 only carry that by position. message2, the one with the extension handling, is the easiest to misread.

I'll rename them textMessage, pictureMessage and audioMessage. Each name matches the comment, so the meaning no longer sits only in the comments. I'm keeping the declared types (IMMessage, NIMMessage, IMMessage), the raw List and the empty-map replacement as they are. Changing any of those would change behaviour or typing, and that is a separate concern. The same numbered-name cleanup is happening alongside in other places (id2, activity2, intent1, second1), so this fits that pass.

Nothing outside this lambda refers to these locals, so nothing else needs updating. The cases worth pinning in a test are unchanged behaviour: onMessagesReady receives exactly three messages in text, picture, audio order. The picture message's extension holds "emojiUrl" equal to pictureUrl, including when the starting extension is null. Nothing is delivered when listener is null.